Presenter classes in the home MVP package hold their view in a field and constructor parameter named `splashView`, even though none of them belong to the splash screen. In MyDrawPresent the view is the "my draw" screen. This misleads anyone reading or debugging the presenters. Each presenter's view reference should be named for the screen it serves, and behaviour should stay exactly the same.

MyDrawPresent takes a BaseView<MyDrawBean> and stores it as `splashView`. It calls showProgress before handing the request to RedDrawModel.getMyDaw, and in onSuccess and onFailure it calls hideProgress before newDatas or showLoadFailMsg. The name is probably a leftover from copying a splash presenter. It says nothing about the screen being driven, and the same name appears in sibling presenters such as AddCodePresentImpl, MePresentImpl and RedPacketPresent. I rename the field and the constructor parameter to `myDrawView` and update every use. The call order stays exactly as it is, so the comment about hiding progress first still holds. I am not renaming getMyDaw, because its comment says the name is kept because RedDrawModel declares it.

The other presenters get the same treatment in this pass, each with a name that fits its screen. Some of them cast or call newDatas before hideProgress, so a throwing view can leave progress showing. That ordering is outside a rename, so I don't touch it here. The field has package-private access, so I still need to check the package for anything that reads `splashView` directly. The constructor signature keeps the same type, so callers compile unchanged. A test only needs to confirm that the callbacks still reach the view in the same order.